The font grid adapter used by the text dialog repeats the same list bookkeeping (context, item list, count, item lookup, id) as the sticker, effect, frame and app adapters. I want that shared plumbing in one place so each grid adapter only has to describe its own cells.

FontAdapter extends BaseAdapter directly. It stores its own context and items and overrides getCount, getItem and getItemId, the same as the sibling adapters do. On top of that it keeps a Typeface array, sized from items in the constructor, so each font file is read only once. I plan to add a generic abstract ListItemAdapter<T> that holds protected final context and items and implements those three methods, with getItem returning T. That beats a plain utility helper because BaseAdapter has to be subclassed anyway. FontAdapter then becomes ListItemAdapter<String>. Its constructor calls super first, so items is already set when the typefaces array is sized.

The rest of FontAdapter, probably getView, still reads context and items. The inherited fields keep those names, so that code should compile unchanged, and being final rules out reassignment. FrameAdapter's getCount treated a null list as empty. The shared version calls items.size(), so I need to check that no caller passes null, and its getView switches from frames to items. A test should pin down the count, getItem returning the font name at each position, and getItemId equal to the position.